The home module's layout registry lists only the add-account screen. The new home screen needs its own layouts: the activity, the fragment with its app bar, action bar, date strip, floating layer and left drawer, and the feed and surprise rows. The home screen's fragment and bindings can't inflate these views until the registry names them.

Today HomeLayouts holds a single constant, activity_add_account, which points at R.layout.activity_add_account. The new home screen code, such as MenuFragment, inflates its views through HomeLayouts and not through R.layout directly. MenuFragment calls HomeLayouts.fragment_home_menu, and the hand-written bindings, from HomeFragmentBinding down to HomeActionbarBinding, HomeNavBinding and HomeFloatingBinding, expect views from layouts that have no entry here. Without new entries the module doesn't compile. I keep to the existing pattern of public static final int aliases to R.layout, so all the home module's layout references stay in one place.

I add entries for activity_home, fragment_home, fragment_home_actionbar, fragment_home_appbar, fragment_home_floating, fragment_home_menu, fragment_home_nav, home_item and item_surprise. The matching XML files have to exist with the ids the bindings look up, such as actionbar, nav, recy_view, floating, menu_view and surprise_layout. The root of fragment_home_menu must be a RecyclerView and the root of fragment_home_nav must be a LinearLayout, because HomeMenuBinding and HomeNavBinding cast the root view to those types. A smoke test should inflate each layout and build its binding, checking that every looked-up view is non-null.